When a runnable in this class fails, it reports a bare number: 2 for a missing submission and 3 for a bad server reply. The same numbers are reused across the other runnables, and their meaning lives only in comments. I want these codes named by what they mean, with the same values, so the code is readable and consistent.

In this class, `run` and the background step call `onComplete(false, 2)` when `userDomainSubmission` is null. `onJsonTaskComplete` calls `onComplete(parseBoolean(result), 3)` for "saveUserDomain". Other runnables use 1 for offline, 2 for missing parameters, 3 for a bad JSON reply and 4 for a database failure. Nothing in the code ties those numbers to those meanings except comments. I will replace each literal with a named constant: PARAMS, JSON, and OFFLINE or DB where those apply. The constants need to be reachable without qualification from both SessionRunnable and AbstractRunnable subclasses, so they probably belong on the common base. I still need to check where that base actually is. I am not switching to an enum. `onComplete` and its listeners take an int, so an enum would change every signature and every listener.

The numeric values must stay exactly 1 to 4, because existing listeners probably compare against raw numbers. One call is not a failure code and I leave it as is: `UserPasswordRunnable` passes a positive question id through the same argument on success. A test should confirm that a null submission still yields false with code 2, and that a non-"true" reply still yields false with code 3.